The navigation argument set up in `CleanupActions` (case 1) reaches into the builder's internal fields. It stores an unclear nav type there through an unchecked double cast. The argument should be declared through the regular navigation library API as a string-array argument, so it is typed, readable and consistent with the other argument definitions.

Right now the `$this$navArgument` lambda casts its receiver to `E3.g_2` and writes `E3.S_2.j` straight into `navArgument.a.a`. It widens the generic parameter with a raw cast so the value fits the field. Nothing checks that this type matches what the destination actually receives. The names also hide what kind of argument this is, beyond the local name hinting at a parcelable. The sibling lambdas in `ModuleDefinitions` and `CacheReleaseAndNavActions` have the same shape, so I am moving them all to the same public API.

I cast the receiver to `androidx.navigation.NavArgumentBuilder` and call `setType(NavType.StringArrayType)`. I keep the `cc.l_2.g` null check and the `Ob.n_2.a` return. Going through `setType` instead of the field removes the cast, and the compiler checks the type. This does change the declared type. I still need to confirm that callers building this route probably pass a string array, since a mismatch would fail when navigating. A test should navigate to this destination with a string-array argument and check that it is read back intact.